Endpoint paths like "getAudioById/" are hand-built by gluing string literals onto the host at each call site, in fragments, adapters, presenters, popups and the player service. The same path is repeated in several places, so a server-side rename means hunting down every literal, and a miss breaks that feature quietly. Each endpoint's address should be defined once and shared.

In this fragment the promoted-item click builds the audio-detail request by concatenating UrlUtils.HOST, the literal "getAudioById/", and tuiguangBean.getFileIdOrUrl(). The same literal appears in the class and home adapters and in the play presenter. Other endpoints (sendSms, sortList, smsLogin and more) are built the same scattered way. So I want one named constant per endpoint in UrlUtils, and every caller switched to it. I won't put a builder method around it, because call sites append different numbers of path segments, such as id/0/index/10 for comments. A bare base path plus "/" keeps each call readable and stays close to what is there now.

The main edge case is slashes. The new constants must not end in a trailing slash, or callers will send a double slash. Otherwise the resulting URL has to match the old one character for character. A test should check that the built URL for a sample id equals HOST + "getAudioById/" + id. It should also cover the other endpoints, and confirm the tag(this) and callback handling stay unchanged.